The "recommended courses" list opens course details through the course id. The product-based detail page keys on the product id, and some courses may lack a course id. Tapping a recommended course should open its detail page by product id, with the "app_growth" source tag kept, as the other course lists are being changed to do.

Right now onCourseItemClick in CourseListRecommendActivity does nothing unless courseBean.course_id is non-empty. When it is set, it passes that id and "app_growth" to goCourseDetailPage and logs the recommend-list analytics event. The popular list, search results, subject list and study-plan list are all moving to the overload that takes a video group id, a product id and a utm term. That overload opens CourseDetailActivity2. Its presenter falls back to getProductDetail(productId) when no course id is present. This list should match them.

So I'll guard on product_id rather than course_id and call the new overload with a null video group id, product_id, and "app_growth". Items with no product_id are skipped, the same way items with no course_id were skipped before. The analytics call stays the same. A test should check that a bean with only a product_id opens CourseDetailActivity2 with ARG_PRODUCT_ID set and the utm term "app_growth". It should also check that a bean with no product_id starts nothing.